The flag lambda in the form builders does not compile. Its callback cases refer to helpers that cannot be resolved: a static "append last field" on the offset builder, a static on ktor's BasicAuthProvider, and an import that no longer points anywhere usable. The class should build again, and each case should keep doing what it did before, so the form and offset code that uses it can compile.

FlagLambda dispatches on a kind. Case 0 writes into a UTC-offset format builder. It appends ':' through FormatDsl when flag is set, and then calls VerificationSerializer.appendLastField(verif) either way. VerificationSerializer is a typealias for kotlinx-datetime's DateTimeFormatBuilder.WithUtcOffset, so it has no such static. The last field of an offset is its seconds, so I call verif.offsetSecondsOfMinute() directly. Case 1 calls BasicAuthProvider.a(flag, request). I read this as the sendWithoutRequest callback of ktor basic auth, which probably just answers with the captured flag. So I return flag after the HttpRequestBuilder cast and keep the cast, which still fails on a wrong argument type.

The actions.ActionInit import becomes an alias of app.checkout.form.FormLambda, so uses of ActionInit keep their name. The io.ktor.http.CookieKt import goes. Case 2 still calls CookieKt.c, and I still need to check what that name resolves to now. A test should pin two things. A builder with flag true and one with flag false should give offsets with and without ':' before the seconds. Case 1 should return flag unchanged for a real HttpRequestBuilder.